The showing journey test covers a client's showings, but not filtering them by agent. Today nothing checks that choosing "只看自己" in the agent filter of a client's showing list sticks, or that opening the agent pick again and leaving it with back keeps that filter instead of clearing it. That back path is easy to break quietly, and the list would then show every agent's showings. The journey should cover both steps, and the class description should say so.

The visit job test already walks a client's detail through adding a showing. It checks that the showing is counted and listed, then opens its detail, where it asserts the "二看" progress and the "文鼎苑" house. After that it moves on to the house tab. The agent filter on the client's showing list is never touched. So if returning from the staff picker with no choice reset the filter, or wiped its label, no test would notice. That gap is what I want to close.

I extend the existing journey instead of writing a new test, because the client, its showing and the `visits` filter layout are already in place there. First I finish the detail activity so I'm back on the list. Then I take the `FilterNavigation` from the `TrackingFilterLayout` through `getFilterStaff()` and click it. On the picker I tap the "只看自己" row and hand the result back with `JobHost.result`. I assert that the label reads "只看自己" and that "二看" is still found in `records`. The showing was made by the current user, so filtering to self should keep it.

The edge case is the back path. I open the picker again, finish it without choosing, and pass that empty result back. Then I assert the same label and the same record again. This pins the rule that a cancelled pick leaves the earlier filter as it was. Only this test file changes. The class Javadoc gets a clause describing the new step, and I add the `FilterNavigation` import.